The post detail view model no longer builds against the current shared app-common and repository APIs. Several collaborators were reshaped: the detail interface now expects mutable tag lists and a post-owner check as a function, some parameter names changed, and the repository no longer offers one-call like, favorite and share toggles. The post screen should compile again and behave as before. Liking, favoriting, sharing, deleting, commenting, loading and hashtag search must keep working, since this screen sits on a main path of the app and right now it blocks the whole module.

Today BasePostDetailViewModel is written against older contracts. It overrides accountRepository and adRepository as if the detail interface declared them. It exposes isLoggedInUserThePostOwner as a property, and it types suggestionsList and selectedTagsList as read-only List. It calls activityRepository.toggleLike and toggleFavorite, and it shares through selfAsContent.share. Several calls use parameter names that no longer exist: item in deletePost, profileId in CommentSource and ContentDetailRowContent, secondaryTargetTitles in the analytics call, and accountId and audienceType in searchAudience. The sibling view models for offers and members are being moved to the same renamed parameters, so this file has to follow the same pattern.

Most of the fix is mechanical. The two repositories stay as constructor properties but drop override, because the interface no longer declares them. The owner check becomes a function that does the same id comparison against owner.id, so the documented quirk stays: while owner is still the default User(), the check is true only when the logged-in id equals the default id. The backing fields for the tag lists become MutableList, still created with mutableStateListOf so Compose keeps observing them. The named arguments move to their new names: activity, accountId, loggedInUserId, items, account and audienceTypes. The values passed do not change.

The like and favorite toggles need real code because the repository helper is gone. I use the entity's own calls and pass the repository in. If activity.isLiked is true the view model calls performUnLike, otherwise performLike, and favorites follow the same rule with isFavorite. I keep the null-safe wrapper on activityRepository so the documented behaviour holds: with no repository the toggle is skipped but completionBlock still runs. I considered adding a toggle helper back in the shared layer, but the new API deliberately exposes explicit perform calls, so branching here is the smaller change.

Sharing works the same way. performShare returns a URL, and the view model then builds the share intent with the shared utility and fires generateSharedAnalytics with the section. If selfAsContent is missing, the repository is absent, or the URL comes back null or empty, no intent starts and no shared analytic fires. completionBlock still runs, which matches the existing comment that content without a self-as-content form is not shared yet still completes.

In the load callback I qualify content, owner and profileId with this@BasePostDetailViewModel. The lambda parameter is also called content, and a bare this inside the callback is at best unclear. The qualified form makes it certain the view model's fields are written. owner is probably non-null now, so I assign content.contentOwner!!. That is no new failure path, because the next line already dereferences contentOwner!! for profileId. I qualify the viewed-analytics line the same way. The ad cast and the once-per-view-model analytic guard stay as they are.

A test should check that toggling a liked activity calls performUnLike and an unliked one calls performLike, and the same for favorites. It should check that completionBlock runs even with a null repository. For share, it should check that no intent starts and no shared analytic fires when the URL is empty or selfAsContent is null, and that both happen when a URL is returned. It should also cover the owner check before and after load, and that a successful delete still records deletedActivity.